PermissionDialog carries needless local variables. In onCreate it fetches the window twice into separate locals, and in onKeyDown it stores the owner activity in a typed local just to finish it. This clutter also leaves an import used only for that declaration. I want it tidied to match the cleanup under way in the other dialogs and fragments, with no change in behaviour.

Right now onCreate sets the content view, then assigns getWindow() to a local named window, which shadows the Dialog's window property. It sets a half-transparent black background on it, then calls getWindow() again into window1 only to set MATCH_PARENT layout. Since Dialog already exposes window as a Kotlin property, I can drop both locals and use window!! directly for both calls. The object is the same, so the background and layout calls keep their order. In onKeyDown, the back key handler puts getOwnerActivity() into an Activity? local and then calls finish through a safe call. Inlining that as getOwnerActivity()?.finish() keeps the null case a no-op. The handler still returns true for every key.

With the typed local gone, nothing in the file probably uses android.app.Activity any more, so that import goes too. I'd confirm this with a compile. There is nothing new to test. A quick check that the dialog still fills the screen with the dim backdrop, and that back still finishes the owner activity, is enough.